The customer address creation callback still reads the storefront result the old way. It takes `payload` from `ApiResult.ApiSuccess` and reaches the mutation result through `OrderData.MutationResponse.reader()`. The other storefront callbacks are moving to the current result model, and this one has to read it the same way. Otherwise the address-create path stays out of step with the rest and may stop matching the result classes. The outward behaviour must not change. GraphQL errors, customer user errors and a successful created address should each reach the service callback and the event tracker exactly as they do now.

Right now the callback checks `apiResult` for `ApiResult.ApiSuccess` and then reads `payload.hasErrors`. If that is set, it reports the request error and passes the first `GraphQLError` message to `serviceCallback`. If not, it casts `payload.data` to `OrderData.MutationResponse` and calls `reader().getValue("customerUserErrors")`. A non-empty list is reported, and the first `UserError` message is passed back through `getMessage()`. When there are no user errors, the `"customerAddress"` value goes to both `serviceCallback.onResult(true, …)` and `EventTracker.trackAddressCreated`. Any exception falls into the catch, which reports the error.

The need is alignment. The sibling handlers for credit card checkout, gift card add and gift card remove are moving to `response.hasErrors`, `response.errors` and `OrderData.MutationData`. Each of them reaches its mutation field through a named getter such as `getCheckoutCompleteWithCreditCardV2()`. For this file that means `response` in place of `payload`, and `OrderData.MutationData` with `getCustomerAddressCreate()` in place of `MutationResponse.reader()`. The `"customerUserErrors"` and `"customerAddress"` keys stay the same. I keep the existing cast-heavy expression style rather than pulling the data into a local variable. That keeps the edit narrow and matches how the siblings are written.

Edge cases. If `getCustomerAddressCreate()` returns null, or the list cast fails, the existing catch still reports the error. I should probably check that the catch branch also tells the caller about the failure. The order of checks stays the same: GraphQL errors, then user errors, then success. Only the first error is surfaced in each branch. The failure branch after the shown lines may still read a field of `ApiFailure`. The credit card handler now uses `error` there instead of `exception`, so I need to check whether this file does the same.

Tests should pin three paths. With `hasErrors` true, the callback gets false and the first GraphQL message. With a non-empty `customerUserErrors` list, it gets false and the first user error's message. On success it gets true and the `CustomerInfo`, and the tracker receives the same object. A null mutation field should end in the reporting path and not crash.